The web view setup in ProgressWebView and both web dialogs passes bare integers for cache mode and mixed-content mode. Readers have to look up what 2, 0 and -1 mean. The settings should read as named WebSettings constants, with behaviour left exactly as it is now.

Right now ProgressWebView's settings block calls setCacheMode(2), and inside the LOLLIPOP check it calls setMixedContentMode(0). WebDialog and WebDialog2 then call setCacheMode(-1) on their web views, which overrides the base cache mode. The values themselves are fine. They are just opaque. In the platform, 2 is LOAD_NO_CACHE, 0 is MIXED_CONTENT_ALWAYS_ALLOW and -1 is LOAD_DEFAULT, so each literal maps to exactly one constant. Swapping them in changes nothing at runtime. I am deliberately not revisiting which modes are chosen; that belongs to a separate discussion.

The mixed-content call stays behind the existing sdkInt guard, because the method itself needs API 21. The constants are compile-time values, so older devices are not affected. WebDialog and WebDialog2 each need an import of android.webkit.WebSettings. A test should check that a fresh ProgressWebView reports getCacheMode() equal to LOAD_NO_CACHE, and getMixedContentMode() equal to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. It should also check that both dialogs end up at LOAD_DEFAULT.